In the sheet renderer, the aspect-fit scale factor for drawing a decoded frame into its tile is named `s`. That name says nothing about its purpose and is easy to misread next to `w` and `h`. Give it a descriptive name. Rendering output must stay exactly the same.

Inside the block that runs when `decode(e.imagePath, TILE)` returns a frame, the code takes the smaller of `TILE / frame.width` and `TILE / frame.height`. That gives a uniform factor that fits the frame into the tile without stretching. It then derives `w` and `h` and builds a centred `RectF` for `drawBitmap`. The factor is stored in a one-letter local, `s`. Sitting next to `w`, `h`, `x`, `y` and the lambda parameter `t`, it reads like just another coordinate. The Chinese comment above it explains the intent, but the variable should carry that meaning on its own.

I'm renaming `s` to `scale` and updating its two uses in the width and height calculation. The local is scoped to this lambda, so nothing else in the class or elsewhere needs to change. I'm leaving the math, the centring and the `RectF` construction alone, so behaviour is identical. No new test is needed. Any existing rendering test should pass unchanged.